The ad adapters are hard to read because SDK callback parameters and local builders carry meaningless names like `i`, `s` and `builder4`. In the Huawei native ad loader, the failure callback's argument and the AdParam builder should read as an error code and an ad-parameter builder. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains these adapters.

In HuaweiNativeAd, the `AdListener` overrides `onAdFailed(int i)` and passes `"" + i` to `handleLoadFailure`. That `i` is the error code from the Huawei SDK, so I rename it `errorCode`. The local `builder4` is the `AdParam.Builder`. It gets the bidding-param map keyed by `adParameter.huaweiPosId`, location requests turned off, and a TMax of 5000 before `build()`. I rename it `adParamBuilder`, which tells it apart from the `builder` used for the `NativeAdLoader` just above. Only the names change. The string concatenation, the call order and the values stay as they are, so load failures still report the same text.

The other adapters get the same treatment so that names agree across SDKs. The Huawei splash and interstitial failure callbacks use `errorCode`. The Toutiao and Baidu listeners use `code`/`errorCode` and `message`. The GDT callbacks get names like `videoDuration`. The native splash builder also becomes `adParamBuilder`. Overridden method signatures are unchanged, so the overrides still bind. No new test is needed beyond a build and a quick check that failure reporting works as before.